Toasts in the real-name certification screen, ZMCertActivity, still go through the app's own ToastUtil, using both show and showMessage. Other screens are moving to the shared ToastUtils in the jaltenia library, so this screen should use it too. Mixing two toast helpers gives inconsistent behaviour and styling and keeps an old app utility alive for no reason. The user-visible messages must stay exactly as they are: the card-scan error, the ID-card rejection, the session-expired prompt, the network failure, the server error or server message, and the liveness-success text.

Right now ZMCertActivity imports com.gy.jaltenia.util.ToastUtil and calls it in two ways. Bare string resources, such as R.string.real_name_card_scan_error and the 102/103/default branches of the ID-card upload failure, go through ToastUtil.show. Already-resolved strings go through ToastUtil.showMessage: the getString(R.string.error_server) fallback when code is -1, the raw msg otherwise in the two onFailure callbacks, and the liveness-success message in onAuthSuccess. The screen is tied to the app-local helper, while the same migration is happening in the other ZMCertActivity, AuthNextActivity, ContractCategoryActivity and CompanyOrganizationActivity.

The change is a straight swap to com.jaltenia.library.utils.toast.ToastUtils. Those other screens call its show method with both a resource id and a String, so one show name covers both of this file's cases and showMessage disappears. I keep the explicit getString(...) wrapping where it already exists instead of collapsing it into the resource overload. That keeps each call's meaning identical and the change easy to check. I also leave the control flow alone: the switch on code, the -1 check, mProgressDialog.hide(), and the logout sequence of finishAllActivities, startActivity(getCurrLoginActivity()) and finish() all stay as they are.

The main risk is overload resolution. R.string constants are ints, so they must land on the resource-id overload and never be shown as a number. The String calls, including the server-supplied msg, must land on the String overload. I'm not sure how ToastUtils handles a null or empty msg, so that needs a look in the library. I should also confirm that ToastUtils gets a Context on its own, since the old calls passed none. Whether ToastUtil can be removed from the app depends on the other files that change alongside this one, and I'd check for leftover references before deleting it.

A test should drive each failure branch and confirm the toast text: the scan exception, codes 102, 103 and default in the upload callback, code -1 against another code in both onFailure handlers, and the success path. It should also confirm that 102 still returns to login. Beyond that, a search of this file confirms that no ToastUtil import is left in it.